After the network status monitor has been started and then stopped, starting it again fails: the background thread it uses has already run and cannot be started a second time. The monitor should support repeated start/stop cycles on the same instance, so callers can restart monitoring without creating a new object.

Right now mHandlerThread is final and created once, and the start path calls mHandlerThread.start() and then getLooper() to build mThreadHandler. That works the first time. But once the thread has run, which probably happens when a stop quits its looper, a second start() on the same Thread throws IllegalThreadStateException, so the instance cannot be restarted. The fix is to drop final and, just before starting, check mHandlerThread.getState(). If it is anything other than NEW, replace it with a fresh HandlerThread under the same name, "kite-network-type-monitor-thread". Checking the state, rather than always making a new thread, keeps the first start on the thread built in the constructor.

Since the field is no longer final, I still need to check where else mHandlerThread is read, especially in the stop path, to confirm it is only read under the same synchronization. A test should start, stop and start again on one instance. It should assert there is no exception, that mThreadHandler works on the new looper, and that isStarted() reports the right state after each step.